The integer type constants in SimpleType have oddly split names such as IN_T32 and UIN_T64. They read like typos and make code using them awkward to read. They should be INT8 through INT64 and UINT8 through UINT64, keeping their current numeric values.

SimpleType holds plain int constants. BOOL, DOUBLE and FLOAT read fine, but the sized integer types are spelled IN_T8, IN_T16, IN_T32, IN_T64 and UIN_T8 through UIN_T64. The split is unclear. I want INT8…INT64 and UINT8…UINT64, with each constant keeping its value from 3 to 10, so serialized data stays the same. I am renaming the constants rather than adding aliases next to the old ones. Two names for one value would keep the confusing spelling around, and the class is only a constants holder with a private constructor.

Every reference to the old names breaks at compile time. That makes the rename easy to finish, but every caller needs a look. In RuntimeTypeInfoTest, mapTypeHoldsEachTypeVariant uses IN_T32 both to build the int32 Type and in its final assertion. Both uses become INT32. The test should still check that a nested MapType round-trips through serialize and deserialize with the simple type intact.